The phone-number normalization block in AsyncHttp uses unclear local names (jfox, nNmberFinder) and a redundant temporary before assigning fromNo. Clean up the names and drop the extra variable so the code is easier to read, without changing what it does.

Right now this block reads the line number from tm, replaces "+82" with "0", splits off the first two characters as jfox, turns "82" in that piece into "0", and joins it back to the rest. It then builds an ActSync.NumberFinder called nNmberFinder, stores findNumber's result in fromNumber, and copies that into fromNo. Nothing is broken. The names just hide the intent: jfox is unclear, and nNmberFinder looks like a typo.

I'll rename jfox to prefix and nNmberFinder to numberFinder, and assign findNumber's result straight to fromNo. fromNumber only lives inside the try block, so nothing else depends on it. All of these are locals, so no other code changes. The string steps stay in the same order and the catch of NumberFormatException still wraps the lookup, so behavior is identical. A test should check that an input like "+8210..." still produces the same fromNo as before.